The account-running detail screen and the "Me" page entry tiles agree on which record type to show only through bare integers 1 to 8. The numbers are repeated on both sides, and a comment on one side describes them differently from the titles on the other. Tapping wallet, points, consume, asset, fun ticket, equity, fixed HLD or available assets should keep opening the same titled list. Each type should be defined once and shared, so the callers and the screen cannot drift apart.

Right now AccountRunningActivity reads INTENT_TYPE with a default of 1 and keeps it in currentType, which also starts out as 1. It switches on the literals 1 through 8 to set titles such as 钱包明细 and 可用资产. Values outside that range get no title but are still requested. MeFragment puts the same literals into the "intent_type" extra before routing to /me/running. Nothing ties a caller's 3 to the screen's 3. The comment in MeFragment names type 3 "bidding" while the screen titles it 消费明细, which shows how easily the meaning drifts.

I'll move the numbers into the shared Constants in lib_common, which both modules already reach. Each type gets a named value: WALLET, POINT, CONSUME, ASSET, HAPPY_TICKET, and the equity, fixed and available ones. The screen will use them for the field initializer, the getIntExtra default and the when branches, and every MeFragment click listener will put the matching constant. I'm keeping the ints rather than introducing an enum or sealed type. The value travels through a Bundle and is sent to the server as the record type, so the wire values have to stay exactly 1 to 8. The last three constant names mix in lowercase suffixes, and I'm leaving them as they are for now.

Behaviour must stay identical. A missing extra still falls back to wallet, out-of-range values still get no title, and each tile still opens its own title. A test should launch the screen with each constant and check the title, run once with no extra, and check that the constants keep their values 1 through 8. Other callers of /me/running probably still pass literals and need a look.